Tidy up small readability issues in PushDispatcher's message handling. Right now the lbs (case 23) and host-online (case 45) branches each declare a single-use Context local just to send one broadcast. The call-invite path also calls isOnExcludedPage through PushDispatcher.getInstance() from inside the dispatcher itself. I want simpler code that behaves the same, because this is a large switch that people read often.

In the big push switch, case 23 and case 45 each assign MyApplication.getInstance() to a Context local (context and contextHost). Each local is used exactly once, to call sendBroadcast with the "com.core.lbs.windowInfo" intent that carries the push as "pushMsg". These locals add nothing, and because they are declared directly in the switch body, their scope runs across the later cases. That probably explains why the second one had to be named contextHost. The cleaner fix is to inline the call and drop the locals, rather than wrapping each case in braces. Nothing else in those cases depends on the locals. The broadcast still goes out before the notification logic (the background check in case 23, AlarmReceiver.checkShowTop in case 45), so ordering is unchanged.

In the call-invite check, PushDispatcher.getInstance().isOnExcludedPage() runs inside PushDispatcher, and isInDatingRoom() in the same condition is already called directly. Calling isOnExcludedPage() directly on this instance matches that. It is equivalent only if the dispatcher is used as its singleton, which I should confirm, and only if isOnExcludedPage isn't static in a way that changes the call, which I still need to check. I'm also renaming a misleading local, activityBean to user, in PresentPhoneAdapter. Existing tests on broadcast contents and refuse-call behaviour should still pass with no changes.